The test server always sends files at full speed and keeps no record of what byte ranges clients ask for. Download tests therefore cannot pause mid-transfer, watch parts progress, or check that a resumed download continues from saved bytes instead of refetching from the start.

Today TestServer's dispatch looks up the file, builds a MockResponse with the content type, and honours a "bytes=from-to" Range header when present. It does this instantly, so a 4 MB file finishes before a test can tap pause. It also leaves no trace of the Range headers it received. The new download tests need to slow the transfer so the UI shows progress and a pause lands partway through. After a service restart they need to confirm that no part was re-requested from byte 0.

I'll add a public volatile throttle field, in bytes per 100 ms, where 0 means unthrottled. When it is set, I apply MockWebServer's throttleBody to the response. It is volatile because the test thread changes it between runs while the server thread reads it. I'll also record every non-null Range header in a CopyOnWriteArrayList that the test can clear and inspect concurrently. Both steps go before the range parsing, so full and partial responses are both throttled and partial ones are logged.